The accept-memorial-contact-friend-request mutation string carries only a query hash and id. It has no readable query text, and its arguments are out of step with the mutation string base class. It should carry its query text, matching the sibling memorial delete and people-you-may-know blacklist mutation strings, so the request can be built and read with its full text.

Today the constructor of MemorialFriendRequestMutations$UserAcceptMemorialContactFriendRequestCoreMutationString passes to super the model class, false, the name, the hash "24ebed985557e6ab68b6c62caafa9c3d", the field "user_accept_memorial_contact_friend_request", a literal "0", the id "10154832149831729" and an empty ImmutableSet. The sibling memorial delete and PYMK blacklist mutation strings move to a form where a String array holding the query text follows the name, and the "0" is dropped. The TypedGraphQLMutationString constructor probably expects that new argument order, so this class has to follow it too, or it probably stops compiling.

The query text is "Mutation UserAcceptMemorialContactFriendRequestCoreMutation : UserAcceptMemorialContactFriendRequestResponsePayload {user_accept_memorial_contact_friend_request(<input>){friendship_status}}". Only friendship_status is requested, and that is probably what the fields model reads. I also drop @Override on m(), as the delete sibling does. The blacklist sibling loses its isMutation override altogether, which suggests the base class no longer declares that method. m() stays and still returns true. A test should check that constructing the class works and that the hash, the field name and the id 10154832149831729 keep the same values as before.